When the stock accounts dialog is recreated, for example after a configuration change or after process restore, its new presenter comes up with no accounts list and no selected account. The recreated dialog should show the same accounts and selection as before, read again from its arguments.

Right now, in onCreate, StockAccountsDialogFragment copies "PARAM_STOCK_ACCOUNTS_LIST" into presenter.accounts and "PARAM_STOCK_ACCOUNT_SELECTED" into presenter.selectedAccountId, then removes each key from the arguments Bundle. The comment assumes a later onCreate keeps the same presenter, so leaving the values alone is fine. That assumption fails when the fragment is recreated with a fresh presenter. The arguments Bundle is probably the one carried across recreation, but it no longer holds either key, so the new presenter's fields stay at whatever it starts with.

The fix is to stop removing the keys and let every onCreate read them, with the comment updated to say so. I don't want to move the values into saved instance state instead. The arguments already carry them, and keeping them there is the smallest change. Reading them again is harmless because each read just overwrites the presenter fields with the same values. A test should recreate the fragment and check that the new presenter's accounts and selectedAccountId match the original arguments.